The text helper used across the app for "is this string non-empty" checks has a one-letter class and method name. Call sites such as the cached circle-list loaders read as `h.f(...)`, which says nothing about what is tested. The helper and its methods should get descriptive names everywhere, with no change in behaviour.

In CocHelper, both loaders read the saved file with FileIOUtils.readFile2String. They parse it into a list of CircleOfBg or CircleOfCircle only when `h.f(fileContentString)` passes and the length is greater than 5, so a stored "[]" comes back as null. What `h` and `f` mean is unclear at the call site. The nearby comments and how other callers use it suggest `f` is probably a not-empty check. I am renaming the class to TextHelper and `f` to isNotEmpty rather than swapping in Kotlin's isNullOrEmpty. A rename cannot change semantics, and I don't know whether `f` treats blank strings the way the stdlib would.

This is a rename only. The `> 5` guard and the try around the Gson parse stay as they are. Every importer of `android.support.v7.k5.h` has to move to the new name in the same change, or the build breaks. That includes RemarkImage's use of `h.h`, which becomes lowerCase, and the doc comments that mention `h.f`. A test should confirm that "[]", empty or missing content still yields null and that valid JSON still parses.